When a user drops a new field onto a page image, nothing shows where it landed until the field is saved. The field should be drawn at its drop position right away, next to the page's saved fields, so the user can see what they placed. Tapping a dropped field should not try to select it, since it is not a saved element yet.

Today, `showStrokes` in ImageFragment builds the strokes, the signatures and a map of field rects, and fills that map only from the page's saved rect elements, keyed by element key. A field dropped in PageContainerFragment goes into `pendingChanges` as a float array holding its type and box, and the image view is never told about it, so nothing draws it until it is saved. I can make `showStrokes` public so the container can call it right after it records the drop. The container then exposes the pending fields as RectFs in page image coordinates. I prefer to reuse the existing fields overlay rather than add a second drawing path, because the page view already knows how to draw field rects.

The fields map is keyed by id, so each dropped rect needs a key of its own. Something like "dropped " plus a counter keeps them distinct and cannot collide with element keys. Because of this, the tap callback has to check `elementTags.containsKey(id)` before it calls `selectItem`, or a tap on a dropped field would ask to select an element that does not exist. If the parent is not a PageContainerFragment, the dropped list should be empty. A test should drop a field, then confirm the page view's fields include its rect and that tapping it selects nothing.